The image picker screen calls an unclearly named method on the recycler view's item animator. The intent is to stop change animations so items don't flicker or fade when the selection state updates. The call should state that intent clearly and work against the real item animator API.

In the setup of the image choose activity, right after the touch listener is attached to the pinned-section recycler view, the code calls `z(0L)` on `recyclerView.getItemAnimator()`. That name tells a reader nothing. The only sensible reading of passing a zero long to the item animator during setup is turning off the animation that runs when an item changes. That matters here because `PictureAdapter` probably refreshes items as images are picked or unpicked, and a cross-fade on every toggle looks like flicker. So I'm replacing the call with `setChangeDuration(0L)`, the standard `ItemAnimator` method for that duration.

I'm only zeroing the change duration, not nulling the whole animator or turning off add, remove and move animations, so any other effects stay as they are. Other call sites with the same odd naming probably need the same fix and still need a look. A test or manual check should confirm that toggling a selection redraws the item at once with no fade, and that `getItemAnimator()` is non-null at this point.